When the visit history sync gets a response with status code 0 but no response array, the task crashes with a null dereference outside its parse error handling. A missing array on a successful status should count as "nothing to save", and the sync should not crash.

In VisitHistorySyncTask, once the status code is 0, the code calls getResponseJSON().size() straight away and hands the array to store.saveVisits with the true flag for server-sourced visits. The current comment says it assumes the array is non-null on status 0. If the server leaves it out, the size() call throws a NullPointerException, and that happens outside the parse try block, so nothing catches it. The fix is a null check before the size check, using short-circuit evaluation. A null array then behaves like an empty one and saveVisits is not called. I'm not wrapping this in the try block or returning false, because an empty or absent payload on status 0 probably is not an error.

What the method returns after this branch stays as it is. I still need to look at what the surrounding code does next for status 0. I'll update the comment to match the new behavior. A test should cover three cases for a status-0 response:
- a null array: no exception and no saveVisits call
- an empty array: no save
- a non-empty array: saveVisits called with true